NotifyAtil refers to the notification builder by the binary-style name NotificationCompat$Builder, both in its import and where it builds the notification. Javac does not resolve nested classes written that way against the support library, so the file fails to compile. It should reference the nested Builder through normal Java syntax.

Right now NotifyAtil imports android.support.v4.app.NotificationCompat$Builder and declares and constructs nbuilder with that same dollar-sign name. In a compiled class file the dollar sign marks a nested class. In source, Builder is a static member of NotificationCompat, so the name has to be written NotificationCompat.Builder. I'll import the outer NotificationCompat and write the nested type with a dot both in the local variable's type and in the constructor call. I'm leaving the chained a(...) and b(...) calls and the numeric resource id alone, because they're outside this fix.

The protobuf builder classes have the same problem with GeneratedMessageLite$Builder, so they get the same treatment in their extends clauses. Other references of the form Outer$Inner to library types probably need a look too. Classes in this project that are really named with a dollar sign, like MsgProto$ParkList$Builder, are top-level names and stay as they are. The check that matters is that the file compiles against the support library.